The two summary rates in the call test results are swapped. The dial success rate is computed from the overall success count, and the summary success rate is computed from the dial success count. Reports therefore show each figure under the other's label. Each rate should be based on its own count. The dial success count should also be settable from outside, like the other counters, so callers and tests can fill it in.

Right now `getSummaryDialSuccessRate` divides `successCount` by `messageCount`, truncates to an int percent and appends "%". `getSummarySuccessRate` divides `dialSuccessCount` by `messageCount` and formats it with a `DecimalFormat(".")`. Its comment even states that it reads `dialSuccessCount` rather than `successCount`, which documents the mix-up instead of justifying it. The fix is to swap the numerators so each method reads the count its name refers to.

I keep each method's existing formatting, truncated int for the dial rate and the "." pattern for the summary rate. Only the source count changes, so the output shape stays the same. I also correct the comment so it no longer describes the swap. The class has no way to set `dialSuccessCount`, so I'm adding a setter next to the other ones. Where the count gets incremented elsewhere still needs a look.

For the zero-request case, 0/0 gives NaN and the int cast turns the dial rate into "0%". I won't assert anything for the "." formatted rate there. A test should use 3 requests, 2 successes and 1 dial success, and expect "33%" from the dial rate and "67.%" from the summary rate. That way a future swap would fail it.